The app's shared click handler for several screens lives under com.applovin.mediation.nativeAds with the opaque name a_2. That placement implies it belongs to an ad SDK, and the name says nothing about its role. It should sit with the app's other listeners under a descriptive name, without changing any click behaviour.

Right now GiveTestActivity wires containerLayout with new com.applovin.mediation.nativeAds.a_2(3, this). The class is a plain View.OnClickListener that takes a kind and a target and dispatches on kind. It is also used by KeyboardSetupActivity, CharPractActivity, WordPractActivity, DialogHost and TestItemHolder, each with its own kind value. The class imports a batch of app.listeners types only because it sits in a foreign package. Its name and location hide the fact that it is app code. I am moving it into app.listeners as ScreenClickListener. That makes those imports same-package, so they can go, and lets call sites refer to it simply.

Every caller has to switch over in the same step, or the build breaks. The kind integers must stay exactly as they are, because they pick what target holds and what a click does. Here that means 3 for GiveTestActivity, and I add the app.listeners.ScreenClickListener import next to the other listener imports. Any remaining references to the old name in the project still need a search. A test should check that each screen's click still triggers the same action for its kind.